JWTs produced by JwtSigner currently carry a signature that has nothing to do with their contents. The signature should be computed over the UTF-8 bytes of the encoded header and payload, so that a recipient can check that the token was not altered.

Today sign() builds the unsignedData string from header and payload and calls unsignedData.getBytes("UTF-8"), but it discards the result. It then calls computeSignature() with no arguments. An implementing class therefore has no way to see what it is signing, so whatever signature comes back is not tied to the header and payload. The fix is to keep those bytes and hand them to computeSignature(byte[] data). The abstract method's signature changes with it, which means every subclass of JwtSigner has to be updated to accept and sign the data. Those subclasses probably live elsewhere and still need a look.

I am passing the bytes instead of letting subclasses re-read unsignedData. That keeps the UTF-8 encoding in one place, and the existing UnsupportedEncodingException handling already covers it. A test should use a subclass that hashes the data it receives. It should then assert that the decoded third segment equals the SHA-256 of "header.payload" as UTF-8, and that the first two segments decode back to the expected JSON.